The base activity's helper for showing a short toast at the default position is called showToast2. The name says nothing about what it does, and it reads like a leftover variant of some other toast. The companion showToastResDefault already follows a clearer "Default" pattern. The toast helper should have a name that says it shows a toast at the default position, and every screen that uses it should switch over. What each screen shows, and when, must not change.

In BaseActivity, showToast2(String) makes a Toast.LENGTH_SHORT toast with no gravity or offset. The doc comment calls it "A toast at the default position." showToastResDefault(int) only resolves the string resource and passes it to showToast2. The "2" suffix carries no meaning, while the resource variant already uses "Default". The fix is to rename the method to showToastDefault so the two helpers form a matching pair. I'm renaming it outright rather than keeping showToast2 as a deprecated alias, because an alias would leave two names for one behaviour.

Renaming the public method means every caller has to move in the same change, or the build breaks. The callers I know of are in Photo1Activity (permission denial, upload success, the 502 path that then opens LoginActivity, the generic error path that appends result.getCode() to the message, the network-error handler, and the two "nothing selected" hints), Photo2Activity, Photo3Activity, QuestionDetailActivity, LandVideoActivity, ServerDetailEvalActivity, ServerDetailFinishActivity, and showToastResDefault itself. Each call is a one-for-one swap with the same argument. The message text, the branch order, the finish() and startActivity calls, and the hideLoading placement all stay as they are. Any subclass or fragment that reaches the method through getActivity() would also need updating, so a project-wide search for showToast2 is still needed before I finish.

Nothing new needs a test, since the body is identical. A successful compile across the project confirms no caller was missed. A quick manual check of one upload failure and the permission-denied path confirms the same messages still show as short toasts at the default position.